In the post detail test, the like ("收藏") check passes as soon as the checkbox shows checked. The click itself can tick the box, so this proves nothing about whether the detail was fetched again and now reports the post as praised. The test should wait for the refreshed detail and only then check the checkbox.

Right now, after `like.performClick()`, the test waits for the toast "收藏成功" and then idles until `like::isChecked`. A CheckBox toggles itself when clicked, so that condition can hold without the model changing at all. The test would pass even if the screen never fetched the post detail again after the praise. What I actually want to see is the view model's state. So I will hold the `CBPostDetailViewModel` in a local `model`, which also lets me drop the cast around `viewModelOf(screen)`. Then I will idle until `model.postsBeanField.get().getIsPraise()` equals "true", and only after that assert `like.isChecked()`.

Comparing with `"true".equals(...)` avoids a null dereference while the field is still unset. The existing check that `praised_by` on the server contains the member id stays as it is. Other tests in this change also tighten their assertions against the server's data. The screen code probably needs to re-read the detail after a successful praise, and I still need to check that it does.